The login tests only ever slide the captcha piece exactly onto its gap, so nothing checks what happens when a user slides it to the wrong spot. A wrong slide should show "验证失败", send no login request, and leave the same captcha open so a second, correct slide shows "验证成功" and then logs in. The test for a failed phone-code login should cover this wrong-then-right sequence. A regression here would either block users behind the captcha or let logins through without solving it.

Today the test class has one captcha helper, loginThroughTheCaptcha. It queues the news/verifyPic reply, writes a blank 300×160 PNG as news_pic.png, taps tv_login and settles. It then looks up the CaptchaView fragment by the "captchaView" tag and reads the private mCaptchaX from the SwipeCaptchaView by reflection. It sets the dragBar SeekBar's progress to exactly that value between the start and stop tracking callbacks, and waits 800 ms. Both login tests call it, so every run takes the happy path and the helper returns nothing the caller could assert on.

To test a wrong answer, I need the captcha dialog to outlive a single slide and the slide to land somewhere other than the gap. So I'm splitting the helper. openCaptcha does the reply setup and the tap, then returns the CaptchaView. A static slide(captcha, fromGap) sets the progress to mCaptchaX plus the offset, releases, and returns the verdict text. Giving slide the dialog as a parameter lets a test slide twice on the same dialog, which is what a user retrying does. I'm keeping the reflection on mCaptchaX, because the gap is random and there is no public accessor to read it.

The verdict has to be read from tv_check right after onStopTrackingTouch and before the 800 ms wait. After the wait the dialog probably resets or dismisses itself, and the text may change back. That ordering matters most on the success path, since a correct slide likely closes the dialog and kicks off the login call. I still need to check that CaptchaView's match tolerance is well under 40 pixels, so that an offset of 40 counts as a miss. I also need to check that mCaptchaX plus 40 stays within the bar's maximum; otherwise setProgress clamps, though a clamped value would probably still miss.

For the failed phone-code login test, I open the captcha once. The first slide uses offset 40 and should give "验证失败", and server.last for wkclient/member/memberLogin should be null at that point, meaning no login request went out. The second slide, on the same dialog with offset 0, should give "验证成功". After that the existing assertions on the sent name and code still apply. This assumes nothing called memberLogin earlier in that test; that holds if server.last only sees this test's requests, which I should confirm in the base class.

The account-login test just becomes slide(openCaptcha(login), 0). Its behaviour is unchanged, except that it now ignores a returned verdict. No other code moves. The new test pins down the failure text, the absence of a request on a miss, and that the same dialog accepts a retry.